The telemetry test in AhzyLibTest checks that statistics uploads and error logs reach the fake backend, but it never checks custom event tracking. A regression in tracking would go unnoticed. The test should also send a tracked event and confirm that the backend receives it with the right event type.

Right now the test logs in with deviceLogin, uploads one StatisticsEntity ("open_home" on "home") and logs a "scan" error. It then waits until backend.statistics is non-empty and backend.events holds a "scan" action, and asserts on both. Event tracking through AhzyLib.trackEvent has no coverage here. I fold it into this existing test instead of writing a separate one, so it reuses the same login and fake backend. This probably assumes the backend already records track calls in something like backend.tracks, which I still need to confirm.

I call AhzyLib.trackEvent("vip_click", TrackEventReq(event = "buy")) and add backend.tracks.isNotEmpty() to the waitFor condition. The sends are asynchronous, and without that condition the assertion could run before the track arrives. The test should check that the last track's "type" field equals "vip_click", which shows the first argument is sent as the type. The existing statistics and error assertions stay unchanged.